The "check all" click handler in the category selection screen wraps every list access in a cast to BaseClsBean before it reads or sets the `check` flag and walks `clsDataBeans`. The casts make the three nested loops hard to read and hard to review, and the sibling handlers on the other market screens carry the same noise. The code should read plainly, with each element used directly as a category bean. Behaviour must not change: every category and both levels of sub-category still take the "all" checkbox's state.

Right now `onClick` first checks that `getClsBeans(bodyView)` is non-empty. It then sets `check` on every top-level bean, on each entry in its `clsDataBeans`, and on each entry one level below that, all to `getAllCheckBox(bodyView).isChecked()`. Every time it reaches a top-level element it casts `get(m)` to `BaseClsBean`. That only makes sense if the list comes back untyped or typed as something wider. I'm probably tightening `getClsBeans` to a `BaseClsBean` list alongside this, or it already is one. Either way the casts add nothing, so I can drop them and index the list directly. Before relying on that, I still need to check the accessor's declared return type, because if it is still raw the uncast field access won't compile.

I could go further: hoist the current bean and the checkbox state into locals, or pull the nested walk out into a helper. That would be tidier, but the same pattern repeats in the confirm listener, the per-item check listener, and the Market06 and Market07 select-all handlers. I'd rather make the same mechanical edit everywhere, with loop shape and semantics left alone. A deeper refactor across all of them can come later. Any remaining cast sites elsewhere that use `getClsBeans` still need a look so nothing is left inconsistent.

Nothing about the logic changes. The empty-list guard stays, the loop bounds are the same `size()` calls, and all three levels still get the checkbox's current state. A test should pin exactly that. With a tree of categories, children and grandchildren, clicking with the box checked marks every node true, and clicking with it unchecked marks every node false. An empty list is left untouched.